The composite-fragment test class covers only jobs 1–4 and 16. These are the home tab's column tabs, the first-start city pick, the header weather, the subscribe panel, and a service column's list. Nothing checks the old home screen (jobs 25–27). That screen has these behaviours:

- It renders sections from the home-page data by template.
- A logged-in user is awarded open-app points, shown in a points toast.
- There is a sign-in button that shows until the user signs in for the day. Tapping it opens a dialog that signs the user in and awards more points.

Without a test, regressions in any of this go unnoticed. We need a test that pins these behaviours down against the stubbed hosts.

The test class exercises the new composite home through an activity host and the stub hosts server. HomeFragment, the old home, has no test at all. It fetches /amc/client/getHomePageData for the configured node, and lays out columns by style and template. For a logged-in member it calls /amc/client/addScoreByOpenClient and shows a custom toast with the awarded points. It also checks the sign time to decide whether the sign-in icon R.id.fragment_home_iv_sign is visible. Each of these needs a check that fails if it breaks.

I'll put the test in this class rather than a new one. It already has the node() helper, the HostsRule, and the noEarlierClick() guard, which resets the xutils click debounce. The job-offer test elsewhere resets the same debounce via lastClickTime, so I'll use the helper here before each click. Otherwise the second tap, on the sign-in button and then on the dialog's row, could be swallowed as a double click.

HomeFragment needs a host activity. MediaTestSupport.show presumably attaches the fragment and returns the activity, and MediaTestSupport.shows searches the view tree for text. For the login state I'll use UserTestSupport.loggedIn on the application, and UserTestSupport.shown for visibility. Those helpers are shared with the user-centre tests, which probably means the logged-in member id is 1001, as the other tests assert.

The steps are asynchronous, so I'll wait on a combined condition. The sign icon must be shown, since the stub's getSigntime presumably returns a day other than today. A toast must also exist, since the open-app award has come back. Then I'll assert:

- getHomePageData was called with nodeCode 110116.
- The style 9 column's channel label 资讯 appears.
- The template 31 column 怀柔要闻 and its item 雁栖湖畔新景 appear.
- addScoreByOpenClient received memberId 1001.
- The toast's R.id.tv_points reads 2.

Reading the text from the toast's custom view, not getTextOfLatestToast, matters. The points toast has no plain text.

For sign-in, I click the icon and take ShadowDialog.getLatestDialog(). Then I click R.id.dialog_userbookin_text_rl and wait until the dialog is dismissed. After that I check four things:

- /amc/client/sign got memberId 1001.
- The icon is hidden.
- A new toast exists.
- Its tv_points reads 5.

These steps are why assertFalse, Dialog, ImageView, ShadowDialog and ShadowToast imports are needed. One edge case: the latest toast after sign-in must be the sign award, not the earlier open-app one. Checking for 5 rather than 2 covers that.

The stub hosts server must also answer getHomePageData, getSigntime, addScoreByOpenClient and sign with fixtures that produce these values. That probably needs a look where the other fixtures live. The class doc comment needs to list jobs 25–27 and describe the old home's sections, sign-in and open-app points.